Common URL parameters are appended with the wrong separators. A page path that already carries a query string gets a second "?". A signed-out user gets "&source=" with no "?" at all. The upload-setting URL ends up as "setting??source=". Every resulting URL should be a well-formed query with exactly one "?".

Right now the builder appends "?token=" whenever the user info holds a non-empty token, and then always appends "&source=", followed by umid and channel. The code assumes the token is present and that the URL part has no query yet. Both assumptions fail. A path like "/page?hideTitleBar=false" gets a second "?", and after logout the query starts with "&". I'll choose each separator from the buffer's current contents: "?" if there is no "?" in the buffer yet, otherwise "&". I do this for both the token and source. The later umid and channel parameters can keep their "&", because by then a "?" is guaranteed.

I could instead strip a stray "?" at the call sites, but the caller in AIClassOnlineServices already hard-codes a trailing "?" that, together with the common params' leading "?", gives "setting??source=". So the better fix is to make the builder own the separator and drop that trailing "?" from the upload-setting path. The tests should pin down four URLs. The plain path needs "?token=T1&source=". The path with an existing query needs "&token=T1&source=". The upload setting needs "setting?source=". The logged-out case needs "?source=".